The journey state repository keeps the handed-over session's id and document type private, so code such as the document-type use case cannot read them from the handover session. Those values and the backend mode should be readable from outside while staying writable only inside the repository.

Today `JourneyStateRepository` exposes `backendMode` as a `lateinit` property with a private setter. `documentType` and `sessionId` are fully private. Readers that depend on the handover session reader abstraction need all three, and the interface declares `sessionId`, `documentType`, a nullable `backendMode` and `clear()`. So I am making the repository fulfil those members. I mark the three properties `override` and give `documentType` and `sessionId` private setters, rather than adding getter methods. That keeps writes inside the class and matches how `backendMode` already works. `journeyType` stays private because nothing asks for it. The class header probably needs to name the interface, and the `clear()` it already has should serve as the override.

Overriding a nullable `backendMode` with a non-null `lateinit` compiles. However, reading it before assignment still throws `UninitializedPropertyAccessException`, and `clear()` leaves it unchanged. The interface's readers treat "none yet" as V1, so how those readers cope with an unassigned value needs a look. Separately, I am moving `getSimpleClassName` to its import from `util`. A test should check that the interface returns the defaults (`UNDEFINED`, empty string) and that `clear()` restores them.